Many Robolectric tests, including the SMS verification code widget test, each carry their own copy of a "poll until a condition holds" loop that idles the main looper and sleeps. The copies differ slightly, and on timeout they quietly return, so a slow backend shows up later as an out-of-range index or an unclear assertion. I want one shared wait used across these tests that fails clearly when the condition never holds.

Today this test's private await(int count) loops for up to 5000 ms while events.size() is below count. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. If the callbacks never arrive, it just returns, and the next line, events.get(1) or get(2) or get(3), throws an index error that says nothing about a timeout. Other test classes repeat the same idea with small changes: some sleep 10 ms, some skip the final idle, ProveCheckActivityTest breaks out of its loop by hand, and AccountApiTest and AppVersionApiTest each keep a Callable-based await. Several callers add their own assertTrue or assertEquals afterwards only to turn a silent timeout into a failure.

I'll move this into one static await on the existing Backend test helper. It takes a boolean-returning condition and polls the main looper the same way. It fails the test itself on timeout, so callers can drop their trailing checks. It should also idle once more after the condition holds, as the old loop did, so work posted right after can still run. Here the count-based helper becomes conditions like events.size() >= 2. The ShadowLooper import goes, and a Backend import comes in. events stays a CopyOnWriteArrayList, since callbacks probably append from other threads. The shared helper deserves its own test: a condition that turns true returns normally, and one that never does fails with a message rather than returning.